Two parse paths in SkipActivity create an empty ArrayList and then replace it right away with the parser's result. That allocation is wasted and makes readers think the list is never null, yet null is handled below. The goal is cleanup with no change in behavior.

The handler for the ad data declares items as a new ArrayList<AdItem> and then assigns dataLoader.parseItems(data) to it. The publisher handler does the same with publisherAdLoader.parseJson(data). The first value is never used, so the empty list is thrown away every time. It also misleads readers: the comments after each assignment say a null or empty result hides the ad area, or becomes an empty list, so items can in fact be null. I'll declare items and assign it from the parse call in a single statement. I'll also fix the missing space in the generic declaration. Keeping the empty-list default would be pointless, because the assignment overwrites it.

No edge case changes, since the null and empty checks after each assignment stay as they are. The same cleanup belongs in SplashActivity's loaded1AdList and ExitActivity's bare new ArrayList<>(), along with other dead locals elsewhere in the project. A test should confirm that a null parse result still hides the ad area, and that an empty publisher result still leaves a non-null list.